The subscription accessors that pull voice, broadband and data figures out of a subscription's product items still compare each item's type against the old product-item type enum. Item types are now expressed with the shared service category values used elsewhere, so these lookups need to match on those values. Otherwise the quantity and unit helpers fail to compile or no longer agree with how items are typed.

In Subscription, each helper walks the items list, skips nulls, and returns the quantity or unit of the first ProductItem whose type equals a particular constant. The voice quantity, broadband quantity and unit, and data quantity and unit helpers all compare against ProductItemType.VOICE, BROADBAND and DATA with ==. The type of ProductItem.type has probably moved to ServiceCategory, so these comparisons have to use ServiceCategory.VOICE, BROADBAND and DATA. Identity comparison still works because both sides are enum constants of one type, and the null checks on the list and on each item stay as they are.

I am making only a one-for-one constant swap and not folding the near-identical loops into one generic lookup. That keeps this change narrow. Elsewhere I still need to check that ServiceCategory really defines VOICE, BROADBAND and DATA, and to update any other users of ProductItemType along with the code that sets item.type. A test should build a subscription whose items carry each ServiceCategory value, including a null entry. It should check that each helper returns the matching quantity or unit and returns null when no item of that category exists.